Deleting a save slot clears its entry from the slot list but leaves the saved game itself in storage. Also, a game saved with no events probably does not reload correctly. Deleting should remove the stored game, and saves without events should read back cleanly.

delRecord clears curSaves[index] and rewrites the first record. It then deletes the store named recordTitle + "dat" + index. The slot data, though, lives under recordTitle + index, which is the name the save test checks. So the real store is never removed. I will delete that exact name, so the name used to delete matches the name used to save. A test should delete slot 1 and then assert that JFile.get_RMSStoreBytes(recordTitle + 1) is null.

In the save code, the event section writes two shorts per event only when events exist. When there are none, nothing is written, so the header is shorter. readRecord probably expects that slot to be there; I still need to check how it parses it. I will write two zero shorts in the else branch so the layout is fixed. The offset comment becomes 22 instead of 18, and anything that relies on that offset needs a look.